When the Baidu native ad finishes loading, the listener's onAdLoaded callback fires before the ad to display has been picked from the returned batch. Listeners that read the ad right away get the previous ad or none. They should see the ad from the batch that just loaded.

In the load callback, once the kept list is non-empty and a listener exists, the code calls listener.onAdLoaded(BDuNativeAd.this) first. Only after that does it pick mNativeAD. With a numeric adId it takes an index uniformly over the kept ads. Otherwise it takes lists.get(0). Any listener that reads the ad synchronously inside onAdLoaded, probably through getters backed by mNativeAD, therefore gets stale state: null on the first load, or the ad from the previous batch on a reload.

The simplest fix is to move the onAdLoaded call to the end of the same guarded block, after both selection branches have set mNativeAD. The condition on lists.size() > 0 and listener != null stays unchanged, so an empty result still never notifies. I'd rather not add a separate "ready" callback or defer the call, because only the ordering is wrong. The EventLogger call after the block is unaffected. A test should check that the getters read inside onAdLoaded return data from the newly loaded batch, for both numeric and non-numeric adId.